The member permissions menu calls into the menu context, the region, the settings, the menu holder and the flag type through short, meaningless method names (eh, bou().bii, cpt, clb().chz, ckm, dgi and similar). Those calls no longer line up with the readable API these types now offer, so the class is hard to follow and probably fails to build. It should use the descriptive methods instead, with the menu behaving as before: same lookups, messages, slot choices, buttons and click actions. That makes the menu maintainable again and keeps it working against the current API.

Right now openPermissionsMenu looks up the region with context.eh(ownerId), sends messages through context.bou().bii or bij, checks access with cmd, reads the member name from region.dij(), builds the inventory with clx, decorates it with cma and opens it with cmb. Slots come from cpt combined with clb().chz or chq, items from clb().chr or chs, and click handlers are registered with holder.ckm. None of these names says what it does, and the surrounding comments have to explain many of the calls. The types the menu works with probably expose readable names now, so this class is out of step with them.

My plan is to map each call onto its readable counterpart and leave the control flow alone. Region lookup becomes findRegion, the access check becomes canManage, and messaging goes through messenger().sendMessage. Translated text comes from messenger().languageManager().getMessage, which replaces bou().bir. Member names come from getBuilders, the title and owner from getTitle and getOwnerName, the toggle state from getExplicitFullAccess, and flag data from getExplicitPlayerFlag, getPlayerFlagState and getFlagState. On the context side I use flags, canReset, createInventory, decorate, nextSlot, bottomRowStart and open. Config access goes through menuConfig() with isDisabled, isEnabled, slot, item, title and iconFor. Click registration becomes holder.onClick. The default-settings factory becomes Settings.defaults(allowChanges), and the world-flag test becomes RegionFlag.isPlayerFlag. The not-member message takes its placeholder as Map.of(targetIdKey(), targetId.toString()) rather than going through context.qy. I am not adding wrapper methods or aliases inside this class, because that would keep the unreadable names alive and leave two names for each operation.

Several calls that look distinct today map onto one name. chz and chq both become menuConfig().slot, and chr and chs both become menuConfig().item. The world-flag and non-world-flag handlers (cns/cnz and cnr/cny) both become resetMemberFlag and clickMemberFlag. These probably resolve to overloads or to methods that branch on the flag themselves, but I still need to check the argument lists against the real signatures. returnToMenu needs the same check: the embedded branch called clj and the standalone branch called clf, and both now call openOptionsMenu with identical arguments. The if/else stays as it is, but whether embedded mode is still distinguished on the way back needs a look at openOptionsMenu.

The behaviour that matters is unchanged. A missing region or failed access check still sends a message and opens nothing. A non-member still gets the message and is sent back. Capacity is still configured.size() plus one when the toggle is included. Fallback slots still count up per flag, and a negative resolved slot still skips the button. Revoke is still hidden in embedded mode, and its default slot is still bottomRowStart plus 4. Placeholders are still built with Map.of, so a null title, owner name or member name still throws. withStatusPlaceholders still copies into a HashMap before anything is put into it.

A few comments still name cpz, chy, bbo, cpv and clz. They will be stale after the renames, and I could tidy them later, but the calls come first. No other file needs to change, provided the descriptive methods already exist on MenuContext, Region, MenuHolder, Settings and RegionFlag; the compiler will confirm that.

Tests should cover three paths into the menu: a non-member viewer gets the not-member message with the raw target id and is sent back, a missing region sends its message and opens no inventory, and a failed access check does the same. They should also check that the requested capacity counts the toggle only when canReset is true and the bypass is not disabled, and that revoke never appears in embedded mode. Clicking a flag with shift plus right click should reset it, and any other click should run the click action, for both player flags and region flags. Finally, the back button should reach openOptionsMenu with the same offset, limit and settings.